The employee account list shows each account by its contact person's name (linkName), such as "销售部：小周", and not by its login account name. Rows should show the account name, such as "销售部：zhou01". Contact names can repeat or mislead, so the login account name is what identifies an account.

When an employee account is saved, its record stores both a linkName ("小周") and an accountName ("zhou01"). The list row is labelled with the department followed by the linkName. Because of that, the test only ever checks the list for "小周", and this hides the fact that the label uses the wrong field. The fix is to build the label from accountName. That change probably belongs in the list adapter or wherever the row text is assembled. I have to check that the save path really writes accountName to the record and that the list query returns it.

The test should make the difference between the two fields explicit. First, assert that the stored record's accountName is "zhou01", which is different from its linkName. Then wait for "销售部：zhou01" to appear in the list. After the delete, wait until "zhou01" is gone. Checking for "小周" would no longer prove anything once the row stops showing the contact name. The rest of the flow stays as it is: open, long-click, delete, confirm, and the child_account count remaining at 1.